The two failure callbacks on LoginView, onError and onWarning, have names that say nothing about which failure they report. One actually means "sending the verify code failed" and the other means "login failed", and only the Chinese Javadoc says so. Implementers like LogoutActivity and LoginActivity are easy to wire up wrongly. The callbacks should be renamed to describe the failure each one reports, with no change in behaviour.

Today LoginPresenter calls onWarning when login fails and onError when sendVerifyCode fails. In LogoutActivity, onError dismisses the LoadingDialog2 that was shown after sendVerifyCode and toasts the message. onWarning is empty there, because this screen never logs in. The comments in LogoutActivity already have to spell out that onError is the partner of onCodeSent. That shows the generic names hide the send-code versus login split. I'll rename them to onSendCodeFailed and onLoginFailed. I'd rather do that than add a code parameter to a single onError, because the presenter already sends each failure to its own method, and distinct names keep each implementer's handling explicit.

The rename touches the interface, LoginPresenter's two onFailure branches and LoginActivity, and I update the LogoutActivity comments that mention onError. While I'm in the file, I'll rename the misleading roomBean parameter of onSuccess(Void) to result. Any other LoginView implementers probably need the same rename, and the compiler will flag them. A test should check that a send-code failure reaches onSendCodeFailed, which dismisses the loading dialog, and that a login failure reaches onLoginFailed.